When a user asks for a refresh of the car's exterior status, nothing visible happens until new data arrives. Observers keep showing the previous result as if it were current. The exterior status stream should report a loading state for as long as a requested refresh is in progress, then return to the real result, so the UI can show progress and does not present stale data as fresh.

Today observeExteriorStatus switches over the active car with flatMapLatest. It maps each RemoteCarResult to a CarControlResult success or failure, or emits Empty when no car is active. refresh() only logs and launches the car's exterior().refresh() in carControlScope. Nothing records that a refresh is running, so observers can't tell. The result type already has a Loading case, so the gap is in this interactor. The underlying car flow probably doesn't emit anything during the refresh itself.

I'll keep a private MutableStateFlow<Boolean> in the interactor. refresh() sets it true, awaits the car refresh, and resets it in a finally block so a throwing or cancelled refresh can't leave it stuck. The observed flow is combined with that flag and emits Loading while it is true, otherwise the latest real result. Keeping this in the interactor avoids touching the car client. One edge case: the flag is a single boolean, so two overlapping refreshes clear it when the first one finishes. I'll note that rather than add a counter now. Loading also masks Empty if no car is active, but then the refresh is a no-op and the flag clears at once. Tests should check that Loading appears during a suspended refresh, that the real result returns afterwards, and that the flag clears when the refresh throws.